The binding classes for the AI presenter screen are called PresenterListBaseBinding2 and PresenterListBinding2. The "2" suffix says nothing and is easily confused with the separate PresenterListBinding. They should get names that tie them to the AI presenter layout, so readers can tell the two presenter lists apart.

PresenterFragment casts getBinding() to PresenterListBaseBinding2 and reads the presenter RecyclerView from it. The concrete subclass PresenterListBinding2 is what DataBinderMapperImpl creates for the "layout/fragment_ai_presenter_0" tag, and it maps R.id.aiPresenterRecyclerView to presenterList. Next to PresenterListBinding, the numeric suffix hides which layout each class belongs to. I am renaming the pair to AiPresenterListBaseBinding and AiPresenterListBinding. This follows the fragment_ai_presenter layout and the aiPresenterRecyclerView id, which the code already uses. I am not merging the pair with PresenterListBinding, because that is a different layout and probably has other views.

This is a pure rename, so behaviour stays the same. The class names and constructors change in both binding files. The import and the cast in PresenterFragment change, as do the import and the construction in DataBinderMapperImpl. Any other references to the old names still need a search. A build that compiles, plus opening the AI presenter screen and seeing the list fill, is enough to confirm the cast and the mapper still line up.